The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Toolbar) or (FloatingActionButton). These casts are redundant now that the lookup infers its return type, and lint and the IDE flag each one. That clutters Report_Activity, MainActivity and Splash_screen. The aim is to tidy these view lookups so the warnings go away and the code reads cleaner, with no change in behaviour.

In Report_Activity, onCreate looks up the toolbar, the two floating action buttons (fab and fabback) and five TextViews (etbmi, etfat, etweight, circle, etcoments). Every lookup is written with an explicit cast. findViewById is generic and infers its type from the assignment target, so each cast restates a type the compiler already knows, and tooling reports every one as redundant. I drop the casts and let inference do the work.

The local variables already declare Toolbar and FloatingActionButton, so inference picks those. The five fields are declared elsewhere in the class, probably as TextView given the old casts, and inference follows their declared types. At run time the checked cast still happens at the call site, where the compiler inserts it, so a layout id bound to the wrong widget type fails exactly as before. The same cleanup goes into MainActivity, for the toolbar, the EditTexts, both ToggleButtons and the Button, and into Splash_screen, for the TextView and the ImageView, so the style matches across the project. I leave listeners, intents and ad handling alone. A compile plus a quick launch of each screen should be enough, because no logic changes and no new test is needed.